The Robolectric UI tests each build and launch activities by hand with the full buildActivity/setup/visible chain and read the next started intent themselves, and they carry many unused imports. The tests should launch screens the same way throughout, so they stay short and consistent.

Right now MainStartTest launches MainActivity with a launcher intent through Robolectric.buildActivity(...).setup().visible().get(). StartTest builds LogoActivity through Robolectric.buildActivity(...).setup().get(), without an intent or visible(), and then pulls the next started intent out of the shadow to build Main_test_Activity. Meanwhile the shared AppTest base already offers start(...) and follow(...), and other tests such as SettingsTest use them. The setup is duplicated, and it can drift from what the base helpers do. That is the reason to switch to start(MainActivity.class, launch) here and drop the Robolectric import, rather than keep the builder chain inline.

The launch intent still carries ACTION_MAIN and CATEGORY_LAUNCHER, so I need to confirm that the two-argument start passes the intent through and makes the activity visible. Otherwise visibleTexts may come back empty. The test should still pin down that the screen's visible texts include "Utility". The sibling test files get the same cleanup of dead imports and switch to the renamed base helpers, such as enter, turnWheels and textOf.